Gesture handling is hard to follow because the object that stores the latest gesture event has a name suggesting a counting gate or lock. It actually holds the event's phase (down, move or end), its gesture type code and its screen location. Handlers and helpers reach it as `touchEvent`, `lock` or a plain payload, sometimes through casts. I want it, and the fields that hold it, named for what they contain, consistently across the gesture code. Gesture behaviour must not change: the same phase, type and location values must be recorded for every gesture.

Today `GestureHandler` has a final field `touchEvent` of type `CountGate`, built with `new CountGate(1)` in the constructor. Each callback fills it in before it calls the engine. The double-tap drag path writes phase 1, 2 or 3 with type 9. Fling writes phase 3 with type 3, long press 3 with 7, show press 3 with 7, and single tap 3 with 8. Each of these stores a fresh two-element location array. The class comment already describes the object as keeping the last event, so the type's name works against the documentation. Elsewhere `PanGestureDetector` gets the same kind of record as `(CountGate) target.lock` from an `OverlayGate`. `ConfigManager` keeps one in an untyped `payload` and casts it in its hover handlers.

The trouble is only in the names. Nothing in these usages counts or gates anything. Every site just writes `phase`, `gestureType` and `location`. A reader who sees `lock` or `CountGate` expects synchronisation or a counter and looks for logic that is not there. I'll rename the type to `GestureInfo` and the handler's field to `gestureInfo`. On the listener that the detectors use, I'll replace `lock` with a typed `gestureInfo`, so `PanGestureDetector` no longer needs a cast. `OverlayGate` becomes `MapGestureListener`.

I could leave the names alone and add comments, but every call site would still read `touchEvent.phase` or `gate.phase`, and the casts would remain. I could also wrap the old type in a new one, but that adds an indirection with no behaviour behind it. A straight rename keeps every field access the same shape and makes the intent clear where the value is written. I'll keep the constructor argument `1` as it is. Its meaning is unclear to me, and changing it falls outside a rename.

The edge cases are all about keeping behaviour. The order of writes has to stay the same. In the double-tap drag path, moves under 20 px still return early, before the record is touched, and `lastY` stays unchanged. Long press and single tap still return early when `owner.mode != 1`. Show press still only records the event and calls `engine.d()`. The fresh location array per phase must stay, because `PanGestureDetector` relies on it so phases never share coordinates. I also need to check whether anything looks these fields up by name, such as reflection or serialization. I don't expect that, but a rename would break it silently.

Other code has to move with this. I'll update the import in every file that used the old type: the handler, `PanGestureDetector`, and `ConfigManager`, where the `payload` construction and both hover handlers, including their comments that talk about "the gate", need changing. In `TwoFingerTapDetector` the constructor parameter and the casts in `doubleTap` change to the new listener type, and `lock` becomes `gestureInfo`. Other detectors and code that read the listener's old `lock` field probably need the same treatment, so I'll search the project for every remaining reference to the old names.

For tests, compiling the project is the first check, since any missed reference will fail to build. Beyond that, a test should feed synthetic MotionEvents through the handler and assert the recorded phase, gesture type and location after each callback. For example, double-tap down gives phase 1 with type 9, a move of at least 20 px gives phase 2, and an upward drag under 20 px leaves the record untouched. Fling gives 3 and 3, long press and show press 3 and 7, and single tap 3 and 8. Long press and single tap should record nothing when the mode is not 1. A pan check should confirm that the begin and move phases get separate location arrays.